The playlist manager service keeps its current playlist loader in a field called `storage`, and the comments call it that too. The same object loads and saves playlists, and cancellation reaches it through that field. Because the name suggests a data store, anyone reading the cancel path, the `onDestroy` check or the code that reports results has to work out that "storage" really means "the running loader". The field and its comments should be named for what the object is, so the cancel and save logic reads plainly. Behaviour must not change.

Today the service has one volatile field, `storage`, of type `Playlist.PlaylistLoader`. `loadPlaylist` assigns it a fresh loader, calls `load`, and then uses it to check `isCancelled`/`hasFailed`, read `timestamp` and call `createPlaylist`. The save path assigns it a loader built from the playlist through the chained assignment `saver = storage = new Playlist.PlaylistLoader(playlist)`. `onDestroy` sets its state to `CANCELLED` if it is running or pending and the status is not `SAVING`. The code that reports results checks `storage == null || !storage.isCancelled()`. The cancel handler also sets its state to `CANCELLED`. So the field always holds the active loader, and the name hides that.

What I want is a rename to `loader`, with the two comments that mention "storage" reworded to speak of "the loader field". One is the doc comment on `loadPlaylist`, which says the loader is kept so a cancel can reach it. The other is the note in the save path that `onDestroy` leaves the loader alone while the status is `SAVING`. Every read and write of the field in those methods moves to the new name, and nothing else changes. The volatile modifier, the null checks and the order of operations all stay as they are.

The code suggests another option: separate fields for the loading loader and the saving loader, since the save path already uses a local `saver`. I am not doing that. Keeping a single field is what lets the cancel handler and the result check reach whichever operation is running. It is also why `onDestroy` needs the `SAVING` status guard. Splitting the field would change which object a cancel touches, and that is a change in behaviour, not a cleanup. I also considered naming it `saver`, but that only fits one of its two uses. `loader` fits its type and most of its uses.

The one real risk in a rename like this is shadowing. If any method in the class already has a local variable or parameter called `loader`, a blind replace would quietly bind to the local instead of the field. I still need to search the whole file for that before renaming. The save path's local is `saver`, so it does not collide. There is also the `if (loader != null)` check right after construction in `loadPlaylist`, which can never be false. I am leaving it alone because this task is a rename, not a restructuring. The activity's `permissionTrackType` is becoming `permissionTrackIndex` in the same pass, a similar fix for a name that misdescribes its value (a playlist index passed to `setAsSound`). That change is independent and has no link to this field.

Nothing outside the class should refer to the field, since it is private. Still, I will confirm the project builds cleanly so that any leftover reference to `storage` shows up. Any log strings or other comments in the file that say "storage" and mean this field should also be reworded, so the old name does not linger in the prose.

Since behaviour is unchanged, tests should lock down the existing contract rather than the name. A cancel during a load should leave the loader `CANCELLED` and end without a reported result. `onDestroy` should not cancel a loader while the status is `SAVING`, and it should cancel a running or pending one otherwise. `loadPlaylist` should return null for a stale file when `maxAgeMillSecs` is positive, both when the age is negative and when it exceeds the limit. It should return a playlist and set `FRESH` when the file is within the limit. A failed load should set `ERROR_LOADING`.